When the deals list in the daily deals screen is set up more than once on the same RecyclerView, scroll listeners pile up. One scroll can then trigger several load-more requests, duplicating pages or skipping ahead. Each setup should leave exactly one active load-more listener.

The recycler setup method in DailyDealsFragment creates a LinearLayoutManager, sets the adapter, and then calls addOnScrollListener with a fresh LoadMoreScrollListener(this) on every call. Nothing ever removes the earlier listeners. If this method runs again on the same mRecyclerView, each old LoadMoreScrollListener still fires. Reaching the bottom then calls back into the fragment's load-more path several times. The page counter and isLastPage logic probably cannot guard against requests fired in parallel. I haven't yet confirmed every caller that re-runs setup, so that still needs a look.

I'll keep the listener in a field, loadMoreScrollListener. Before adding a new one, I remove the previous listener if the field is non-null. Calling clearOnScrollListeners would also work, but it would drop any unrelated scroll listeners attached elsewhere, so removing only our own is the narrower fix. The first call has a null field and simply adds. A test should run setup twice, scroll to the end, and check that only one load-more request goes out.